The scene object exposes game state under names that no longer describe what they hold. Renderers reach the camera through `renderState.camera` and the player's ship through `levelBoard`, even though the object behind `levelBoard` is the player ship: it has a position, a throttle and takes hits. These names mislead anyone reading missile, boss, cannon or explosion code, and they invite mistakes when new renderers are written. The scene should expose the camera as `cameraController.camera` and the player as `playerShip`. Every renderer that reads them should be updated, with no change in behaviour.

Today the missile renderer builds its view matrix from `scene.renderState.camera`. It copies the camera rotation into the model matrix, translates by the negated camera x and y and the unnegated camera z, and multiplies that into `viewMatrix`. Later it takes each missile's offset from that camera to fill `scratchVector`. The same pattern repeats in three draw paths. Collision logic reads the player through `scene.levelBoard`. `checkPlayerCollision` compares the squared distance to 500 and calls `applyHit(2, 0)`. The update path only runs that check when the frame is not busy, the throttle is non-negative, the game state is 2 and the missile is not on a path.

Nothing here is broken in behaviour. The problem is naming. `levelBoard` is plainly the player ship, since it has `getPosition`, `getThrottle` and `applyHit`. `renderState` is only used as a route to the camera. The scene side is being renamed to `playerShip` and `cameraController`, so every consumer has to follow, or the build breaks. The boss renderer, the cannon renderer and the explosion renderer need the same treatment. So does anything else that reads these fields. I still need to search the project for the remaining `renderState.camera` and `levelBoard` references.

I considered keeping the old field names as aliases on the scene so callers could migrate slowly. That leaves two names for one object and keeps the confusion alive. A mechanical rename across all readers is simpler and leaves nothing ambiguous.

The edits must be purely textual substitutions. The sign conventions stay exactly as they are: camera z unnegated in the translate, and the z component of the relative offset computed as missile minus camera while x and y are negated. The collision threshold, the `applyHit(2, 0)` arguments, the `getThrottle() >= 0` guard and the state check also keep their current form. In `checkPlayerCollision`, `getPosition()` is called three times on the player. I leave that as is rather than caching it, so the only change is the receiver. Whether `playerShip.getPosition()` returns a fresh vector or a shared one is worth a look. The cannon renderer writes into the returned object's fields, and that behaviour should be identical to before the rename. I also need to confirm `cameraController.camera` is the same object instance that `renderState.camera` was, not a copy updated at a different point in the frame. Otherwise the view matrices could lag a frame.

One edge case is the single-missile draw paths that index `missiles[0]`. They only change in how the camera is reached, so their behaviour stays the same. Another is the comments that mention camera conventions. They stay accurate because the math is unchanged.

For testing, the useful check is that rendering and collision are unchanged. A test can place the player ship within and just outside the squared-distance bound of a missile and assert that `applyHit` fires only in the first case. It should also confirm the check is skipped when the throttle is negative or the game state is not 2. A second check can build the view matrix for a known camera position and rotation and compare it with the values the code produced before. That pins down that the rename did not disturb the translate signs.